The Retrofit client for common info builds its OkHttp client through opaque single-letter names, q with builder q.a and methods a, b, c. Nobody can tell which call sets which timeout. It should use the real OkHttp public API so the setup reads clearly, compiles against the library, and matches the other clients.

Today CommonInfoRetrofitClient imports okhttp3.q and builds a static okHttpClient with new q.a(). It then calls .b(readTimeout, …), .a(connectTimeout, …) and .c(). From context, b is probably the read timeout, a the connect timeout, and c the build step. Those names are unclear and tie the code to whatever happens to resolve under them. The fix is the plain public OkHttpClient.Builder, using readTimeout, connectTimeout and build with the same constants in milliseconds. That keeps the existing behaviour, and connectTimeout stays 12000.

RetrofitClient and PayRetrofitClient have the same pattern plus an interceptor call. They need the same treatment, with addInterceptor(new VcodeInterceptor()), so all three clients agree. This client has no interceptor, so none should be added. A test should check that the built client reports the configured read and connect timeouts.